Two instrumented tests, addACurrency in ToolsJobsTest and theCurrencyPickerIndexesTheCurrenciesListed in ToolsRulesTest, each repeat the same four steps to get into the currency picker. They tap the flag on the currency exchange screen, wait for the picker, wait for its list to load, then type a search query. The duplication should be folded into the shared tools test base so each test states only the query it cares about.

Today both tests call openCurrencyExchange and then do the same thing by hand. They tap the flag icon through exchange.getBinding().get().flagIcon and wait for SearchCurrencyFragment. They wait until "US Dollar" appears, which means the list is populated. Then they set the query on the SearchView with setQuery(text, false). Only the query text differs, "aud" in one and "dollar" in the other. ToolsTestBase already holds openCurrencyExchange, so a sibling helper that takes the exchange fragment and the text and returns the picker fits there. I keep the exchange as a parameter rather than opening the screen inside the helper, because callers may want the exchange reference later.

The wait for "US Dollar" has to stay before setQuery. Typing before the list loads could filter an empty list or race with it. Submit stays false so behaviour matches what the tests do now. The base class needs imports for androidx's SearchView and SearchCurrencyFragment. The two tests then call the helper, and their own SearchView import probably becomes unused and should be checked. Their assertions stay the same, so they themselves pin down that the helper reproduces the old behaviour.